The ad classes import shared singletons under names that hide what they really are. AdStateBase is imported as AdBase, and AdTracker.instance is imported as AdEvents. The same thing happens in the controller and the coin helper, where AppSettings is called CacheBox or CoinPrefs and AdController is called AdManager. A reader sees one object under several names, and searching for the real type misses these call sites. Each file should refer to these objects by their real names so the code is easier to follow and search. Behaviour must not change.

In the GDT rewarded-video class, GdtAd extends AdStateBase through the alias AdBase. Every tracker call goes through the alias AdEvents, which points at AdTracker.instance. That covers shouldLoad in loadAd and the onAdLoaded, onAdShown, onAdRewarded, onAdClicked, onAdClosed and onAdLoadFailed callbacks. The CSJ class uses the same two aliases. The controller imports AppSettings.instance as CacheBox, and the coin helper imports it as CoinPrefs. So one settings object goes by two invented names, and the tracker goes by a third. Nothing is broken, but the names mislead. "AdEvents" suggests an event type, and "CacheBox" suggests a cache.

I can't drop the aliases everywhere. AdStateBase and AdController are plain types, so a direct import works for them. AdTracker.instance and AppSettings.instance are members, so calling them by the bare class name needs an alias. My plan is to alias each instance to its own class name, as in "AdTracker.instance as AdTracker". Call sites then read like the real type. The other choice is to write ".instance" at every call, which adds noise to dozens of lines without making them any clearer.

In this file I change the import lines, the superclass reference, and each AdEvents call to AdTracker. The arguments stay the same. So does the error string built from errorCode and errorMsg, odd "$" included, since this is a rename only. The same rename goes into the CSJ class, including its comment about shouldLoad, and into the controller and coin helper, including their comments. One thing still needs a look: whether any file imports both the AdTracker class and the aliased instance, because the alias would then clash with the class name. There's no new behaviour to test. A clean compile, plus the existing ad and coin flows working as before, is the check that matters.